The generated Apollo variables adapters, starting with GetCommunityNotificationPreferencesQuery_VariablesAdapter, rely on a project helper, RememberHelper, for their "Input type used in output position" error. They also look up the Uuid adapter as Any. They should depend only on the Apollo runtime and use the standard error and a typed Uuid lookup, so they read like ordinary generated code and are easier to maintain.

Today fromJson throws whatever RememberHelper.unsupportedInputPosition returns, passing it the reader, the customScalarAdapters and the message "Input type used in output position". toJson looks up the Uuid adapter with responseAdapterFor<Any>(Uuid.type) for both userId and groupId. The helper adds nothing: the method always throws, and the only useful content is the message. I replace it with a plain IllegalStateException carrying the same text and drop the helpers.RememberHelper import. That removes a dependency on project code from a file that should only need the Apollo runtime. I change the adapter lookup to responseAdapterFor<String>, which probably matches how the generated classes type the Uuid fields. The wire form still depends on whatever adapter is registered for Uuid.type, so the JSON output stays the same. I still need to check that userId and groupId really are Strings, or the typed call won't compile.

The same cleanup runs across the sibling variables adapters. In those, the Adapters.* calls and a few unclear names such as writer.P, customScalarAdapters.d and Adapters.c become the standard name, responseAdapterFor, nullable() and present() APIs. This file has no optional fields, so here only the throw and the lookup change. A test should serialize this query's variables with a Uuid adapter registered and check that both keys, userId then groupId, appear in that order. It should also check that fromJson throws IllegalStateException with that message.